The mine section has no test coverage for two screens. The help page can be opened with ready-made text or with empty text and a request type, in which case its content comes from the backend. The system-notice screen shows its messages as a list. Either screen could break without any test failing, for example by making a needless backend request, loading the wrong text, or losing its pull-to-refresh list. I want tests that pin down both help-page paths and confirm the system-notice screen builds its list inside the refresh container.

Today the mine test class drives the home activity through sign-in and the mine tab and checks redirects such as the WeChat bind tip. Nothing exercises the help page reached through `PageManager.c(context, title, content, type)` or the `MsgSystemFragment` notice list. My understanding is that the help page renders the given HTML straight into its `webview` when content is non-empty. With empty content it probably asks the backend through `getAgentHelp`, and `HelperActivity.REQUEST_TYPE_ZONGDAI` selects which help to fetch. I still need to confirm that against the activity code.

For the help page I want one test that covers both branches, because the contrast between them is the point. First I open it with inline HTML and type 0, follow the started activity, and check that the WebView's last `loadDataWithBaseURL` data equals the given string exactly. I also check that the fake server received no `getAgentHelp` call, which catches an extra fetch. Then I open it with empty content and the zongdai type. Because the fetch is asynchronous, I wait until the loaded data contains text I expect from the server's fixture ("25日"). Then I assert exactly one `getAgentHelp` request, so a duplicated request would fail. The fixture text still needs a check against the fake backend's canned response.

For system notices, launching through the home activity and navigating would add unrelated steps. Hosting the fragment alone in a bare `FragmentActivity` with `commitNow` isolates it and makes the view available at once. The test checks that `recycleView` exists and that its parent is a `ShipRefreshLayout`, since losing that wrapper would silently drop pull-to-refresh. It then pauses, stops and destroys the host so no lifecycle work leaks into later tests. No production code changes. The `assertFalse` import is unused and I drop it while adding the WebView, FragmentActivity, refresh layout, helper, page manager and fragment imports.